In the broadcast editor, each published update shows up as a bare title and message with two standalone buttons under them. Updates already share the app's summary card model, with image, title, subtitle, time and status. So a published update should appear as that same summary card, with its Edit and Delete actions on the card and both disabled while the update is busy.

Today `updateRow` builds its own layout inside a restart group. It draws `update.title` and `update.message` as two plain text calls through `y64.b`. It adds an edit button whose content is `OfficialAdminScreen(11)` and a delete button with an icon described as "Delete". Both buttons get `!busy` as their enabled flag. The rest of the app already renders this model, an official update (`BroadcastUpdate`) that is a `ChatSummary`, through `ChatSummaryCard`. That card has an image, a time and a status that this row never shows. I could keep the hand-built row and add those fields to it, but that copies the card's layout and lets the two drift apart. Instead I delegate: `updateRow` passes `update`, `busy`, `onEdit` and `onDelete` straight to `ChatSummaryCardKt.ChatSummaryCard`. The restart group and the local button content go away.

For this to work the card has to cover what the row used to do. Its first button's content becomes the "Edit" with its icon, and that needs a look. The second button's `ProcessingContent` today draws only a progress indicator while the card is processing and draws nothing otherwise. It needs an else branch that shows "Delete". The file header comment should also stop describing the edit (`OfficialAdminScreen 11`) and delete buttons as this file's own pieces. A test should check three things: both actions are disabled while `busy` is true, the delete slot shows the spinner while busy and "Delete" when not, and the taps still reach `onEdit` and `onDelete`.